The PK VIP rank view has two display bugs. When a refresh returns fewer top entries than before, the third podium slot clears its avatar but keeps the old name, coin count and level icon. Also, the end-of-list footer is chosen from the last page alone, so a final empty page can say nobody is on the list while rows are visible. Both should match what is actually shown.

In the header branch where the third entry is missing, the code only calls avatar_3.setAvatar(""), so tv_name_3, tv_coin_3 and wiv_level_3 keep the previous refresh's values. I'll blank both text views and set the level image from result.list?.getOrNull(2)?.level_icon. In this branch that is probably null, which clears the icon. It also keeps the call in line with how the slot is filled elsewhere. I should check that the setImageURI variant used accepts null without trouble.

For the footer, the load-more callback calls finishLoadMoreWithNoMoreData(result?.list?.size ?: 0), which is the last page's size. A null result or an empty final page therefore hits the 0 case (No_one_on_list) even when the list holds data. The thresholds inside the function already read like a running total: 50 gives No_more_data and 102 or more gives Only_hundred. So I'll pass the total instead of changing the function: adapter?.data?.size plus the header's entries, capped at 3 with minOf(pkVipRankDataJson?.list?.size ?: 0, 3), since the podium shows at most three. I'll update the doc comment on num to say it is the running total. Tests should check that an empty last page after earlier pages does not show No_one_on_list, that a truly empty ranking still does, and that a shrinking refresh leaves the third slot's name, coin and level blank.